The search adapters declare their view holders as DataBoundViewHolder<Any, ViewDataBinding>, and ReportingListAdapter takes that holder type as a second generic parameter. Every adapter repeats the same clumsy generic type, and some have to cast the holder on return. The search flow tag adapter should follow the project's move to a single non-generic base view holder, so that its signatures are simpler and it stays consistent with the other search adapters that are changing the same way.

Today SearchFlowTagAdapter extends ReportingListAdapter<SearchSuggestionWords, DataBoundViewHolder<Any, ViewDataBinding>>. Its onCreateViewHolder returns an anonymous DataBoundViewHolder<Any, ViewDataBinding> built from R.layout.search_flow_tag_item and the parent. Only the layout id and the parent go into that holder, so the two generic arguments add nothing except an import of ViewDataBinding. The holder's init block, which sets maxWidth once per holder when it is non-null, and the DiffUtil callback that compares on name do not depend on the holder type.

The other adapters in this package now subclass BaseViewHolder directly, with the same (layout, parent) constructor. ReportingListAdapter takes only the item type. I'll do the same here. The other way would be a typealias for the long generic holder type, but that keeps the generics and still leaves casts in the multi-type adapters. So I drop the second type argument, make onCreateViewHolder return BaseViewHolder, and build the anonymous object from BaseViewHolder. The ViewDataBinding and DataBoundViewHolder imports then go away. SearchSuggestionBinding stays imported. The rest of the body probably still casts binding to it, so I need to check that BaseViewHolder still exposes binding the same way.

Edge cases: the maxWidth cap has to apply exactly as before, once per holder and not on each bind. Any bind override has to match BaseViewHolder's bind signature. A test should check that a created holder is a BaseViewHolder, that the maxWidth cap is applied only when maxWidth is non-null, and that item clicks still reach the concrete subclass.